Several local variables and fields across the activities have misleading or misspelled names. Examples are a local `mInflater` in the icon item constructor that looks like a member field, `mRemainigTime`, `pon`, and a logging method called `getSomething`. They make the code harder to read. They should be renamed to say what they are, with behaviour left unchanged.

In the `IconTextItem` constructor, the `LayoutInflater` is held in a local called `mInflater`. It is used once to inflate `R.layout.icon_text` into `this` and is never stored. The `m` prefix marks member fields in this codebase, as with `mMainActivity`. A reader would therefore expect a field named `mInflater` and may go looking for one. I'm renaming the local to plain `inflater`.

The same cleanup applies elsewhere. `mDrawTime` in the chrono runnable becomes `drawDelay`. `pon` becomes `powerManager`. `getSomething`, which only logs densityDpi, becomes `logDisplayDensity`. The typo `mRemainigTime` becomes `mRemainingTime`.

The inflater rename is purely local, so nothing outside the constructor is affected. The renamed method and field are different: any remaining callers or references elsewhere in the project still need a look so the build doesn't break. No behaviour changes, so no new test is needed beyond confirming that the project compiles and the icon grid still inflates and responds to presses.